The image loader's coroutine exception handler is built on an opaque internal base class and context type, I3.a and I3.i. It should use the standard Kotlin coroutine context element and CoroutineContext types instead, so the handler plugs into coroutine scopes the usual way and is easier to read and maintain.

ImageLoaderExceptionHandler currently extends I3.a and takes an I3.i as the context argument of R. What those types are is unclear from their names. The handler's job is plain: it pulls the logger from loader.i_2 and logs the throwable only when a logger exists and its level a is at or below Log.ERROR. Nothing in that logic depends on the odd base type. So I'll make the class extend kotlin.coroutines.AbstractCoroutineContextElement and give R a CoroutineContext parameter. The handler then behaves like any other context element and its intent is clear.

The logging condition and the loader field stay as they are. I still need to check a few things. The v_2 interface has to declare R with CoroutineContext too, or the override won't compile. The constructor must pass the correct key to AbstractCoroutineContextElement. Any callers that build the handler or combine it into a context need updating. A test should confirm that a failing coroutine routes through R and logs only under the Log.ERROR threshold.